In the draw-line colour settings screen, the parameter names in the two pick handlers are swapped. The swatch handler takes the tapped colour index in a parameter called `line`. The line handler takes the tapped line's text view in a parameter called `colorView`. Anyone reading the code, or the comments that describe which value lands in which slot, has to work out that "line" is really a colour and "colorView" is really a line label. The names should match what they hold. Behaviour must not change: same selection, same sizing, same saved values.

Right now `pickColorView(View colorView, String line)` is called from the swatch listeners with values like "7". It stores that string in `mChosenColor`. When a line is selected it also writes it into `mShowArray[mSelectedLine]` and saves the array through `EsSettingApi.setSystemDrawLineColor`. The comment above that write already says the slot holds a swatch index that `translateColor` turns into a colour. So the parameter is a colour index, not a line. Calling it `line` is confusing, because `mSelectedLine` is used in the same expression as the array index. Likewise `pickLineView(TextView colorView, int line)` receives the line label view. It enlarges that view to x90 height and x40 px text, shrinks the previous `mSelectedTextView` back to x70 and x36, then remembers the new view. Naming that label `colorView` clashes with the real `colorView` parameter one method up and with `mChosenColorView`.

The fix is a pure rename inside the two methods. The `String` parameter becomes `color`, and the `TextView` parameter becomes `lineView`. The identity guard against `mSelectedTextView`, the layout-param height change, the `setTextSize` call and the final assignment all move to the new name. The int `line` parameter of `pickLineView` stays as it is, since it really is the line index.

I could instead rename the fields, for example `mChosenColor`, but they already describe their contents well, and touching them would widen the change for no gain. Both methods are private and positional, so the call sites in the listeners do not need editing. Nothing outside this class should be affected, though a quick search for any reflective or string-based reference would not hurt.

Behaviour must stay identical. There is no new logic to test, so the useful checks are regression checks. Tapping the already-chosen swatch is still ignored. Selecting a line and then a swatch still saves that swatch's index into that line's slot. Switching lines still resizes the old and new labels to the same dimensions.